The profile screen no longer matches the rest of the project. EventTracker, GradeUtils and buildNavOptions have moved to different packages, so its imports no longer resolve. Logout also navigates to a destination id that the navigation graph apparently no longer uses. The screen should compile again, and logout should still land on the login screen with the back stack cleared.

ProfileFragment imports EventTracker from the component.tracker package, GradeUtils from utils, and buildNavOptions from utils. The project is being reorganized, so these now live under component.event, helper and ext, and the current imports break the build. The logout handler calls userViewModel.logout(). It then builds nav options with setPopUpTo(R.id.login, true) and navigates to R.id.login. The destination id appears to be renamed to loginFragment, so that reference needs updating too. Both the popUpTo target and the navigate target have to change together. Otherwise the pop-up would miss and Back after logout could return to the profile screen.

I'm only repointing references, not changing behavior. The inclusive pop to the login destination stays as it is. Other fragments need the same EventTracker import move, and I still need to check every remaining use of R.id.login across the project and the nav graph. A test should confirm that after logout the current destination is the login screen and pressing Back does not return to the profile screen.